HomeViewModel and DictionaryViewModel call getter and setter methods on TranslatorRepository, such as getId(), setText(...), getFromLang() and setNativeLangVoice(...). The repository only offers these values as Kotlin properties, so those calls do not resolve and the view models do not build. These calls should compile and read and write the repository's shared translation state.

TranslatorRepository keeps its state as mutable properties: id, text, translation, translationVoice, the from/to codes, and the languages with their voice variants. Kotlin code cannot use the JVM getter and setter names of a Kotlin property, so the getX()/setX() calls in the two view models fail. I could rewrite every call site to use property syntax. But the calls are spread across two view models, and other edits are already going into HomeViewModel. So I will add small top-level extension functions next to the class, one for each accessor form that is actually called. Each one reads or assigns the matching property. Because they are static functions at file level, they do not clash on the JVM with the getters and setters the compiler already generates for the properties.

The parameter types have to match the properties exactly: Long? for id, String? for the texts and codes, and Language? for the languages. If the properties were val or private, the setters would not compile, so the properties probably need to stay public var. I only add the forms that are called, which is why some properties get a getter without a setter, or the other way round. If a member function with the same name is added later, it will shadow the extension, with only a compiler warning. A test should set values through the setters and check that the getters and the plain properties return the same values, including null.